The KDS order ticket job type view model no longer lines up with the shared printer station settings model or with the order ticket base class it extends, so it does not build. The base class's constructor takes a different set of options than the KDS model passes, and the toggle fields now read and write settings through plain functions of the settings object, not receiver-style lambdas. KDS order tickets need to configure the base correctly, as in-person tickets with single-item tickets on and categories unsupported. When autoprinting is enabled, KDS tickets must still offer the toggles for autoprinting new and completed chits.

Right now KdsOrderTicketJobTypeViewModel hands the base class a set of arguments that its constructor does not take: singleItemToggle, categorySettings, splitByItem, splitByModifier, deviceToggle and brand. The base's constructor starts with isInPersonOrderTicket, and its toggle construction uses label, childrenSettings, enabled, save and eventStreamAction. The KDS model also types its autoprint settings as PrinterStationSetting<OrderTicketPrintSettings?>. PrinterStationSetting bounds T to PrinterStationJobType, and the base's settings() already returns the non-null form, so I'm dropping the nullable type argument everywhere here. Both autoprint toggles still pass isEnabled and enableSetting, and enableSetting is a receiver lambda calling copy(...). The shared fields are moving from T.() -> X style to (T) -> X and (T, X) -> T, which the checkbox and radio group changes already show, so those lambdas no longer fit.

For the base arguments I'm passing isInPersonOrderTicket = true, printerCategorySettings = Unsupported and isSingleItemTicketEnabled = true, matching what the old singleItemToggle and categorySettings values meant. The remaining two, isPrintKitchenNamesEnabled and isCoalescingItemsEnabled, I'm turning off for KDS. The old split and device flags have no direct counterpart, so these two values still need a check against how the base uses them before I rely on them. KDS is also a public data class extending the base, which today is internal. That probably won't compile as an exposed supertype, so the base class has to become public alongside this. The base's own main toggle should also save enabled, not isPrintPerItem.

For the toggles I'm rewriting each one as enabled = { it.automaticallyPrint…Orders } and save = { settings, newValue -> settings.copy(...) }. I'm passing the type argument OrderTicketPrintSettings to ToggleField explicitly, because without a receiver the lambdas give the compiler nothing to infer T from. I'm keeping the positional null and emptyList() arguments, the asGroup() wrapping, the getters that build a new setting on each access, and the event stream actions TOGGLE_AUTOPRINT_INCOMING_ORDER_TICKETS and TOGGLE_AUTOPRINT_COMPLETED_ORDER_TICKETS. The autoprinting-off case also stays as it is: autoPrintSettings() still returns an empty list.

A test should check that autoPrintSettings() returns two settings when isAutoprintingEnabled is true and none when it is false. For each toggle, enabled should read the right field, and save should flip only that field, leaving the other autoprint flag and enabled unchanged. If parceling of these settings is exercised elsewhere, a round-trip of the KDS model is worth adding, since the lambda types inside the settings are changing shape.